The test helper that plays the patient through the backend can send form posts but cannot upload a file. A consultation test needs the patient to send a file mid-call, the way the web upload form does, so that the app's "new file available" handling can be checked end to end.

Party plays a remote party over HTTP. Today it has a form post that builds a url-encoded body and hands it to read together with a connection from open. That is fine for chat lines, but the upload endpoint probably expects a multipart request with the file in a part named "qqfile", as a browser upload form sends it. I'll add an upload(endpoint, filename, data) method. It opens a POST and sets a multipart content type with a fixed boundary. It writes one part by hand (the disposition header with name and filename, a blank line, the raw bytes, the closing boundary) and then calls read with a null body, since the body is already written.

A fixed boundary is acceptable because test payloads are small and chosen by the test. I'll check that read handles a null body by skipping its own write. The filename is placed as-is inside the header quotes, so names with quotes would break it; tests use plain names. The consultation test should pin down that after upload/hash/<hash>, the app shows the "A new file is available." toast. That toast now has to be posted on the UI thread.